The watch history screen no longer fits the shared base activity, the list adapter library, the view model and the app helper that the other "me" screens (favourites, feedback, settings) now use. It still relies on the old context property, the old click hooks, the old flow name, the old refresh flag and the old app accessor, so it falls out of step with them. I want it working on the same foundations as those screens. Tapping a row or its play button must still open the player, and paging and the empty state must behave as before.

Right now the screen builds its adapter, layout manager and item decoration from `context`. It wires the row tap through an `onItemClick` property and the play button through `onClick(ViewIds.tv_go_player)`, and in both places it takes `getItem(position)` as a typed item. It collects history with a free function, `collectLatestWithLifecycle(getViewModel().watchHistory, lifecycle)`. It checks `refreshHelper.value.isRefreshing` before deciding between the list and the empty state. It reaches the user through `FilmUtils.getApp().userInfo`. Each of these names belongs to an API that the neighbouring screens have already left behind. The favourites screen now uses `mContext`, `setOnItemClickListener`, `addOnItemChildClickListener`, a flow named with a `Flow` suffix, and `refreshing`. The feedback and settings screens use `FilmUtils.app`. This screen has to follow the same path.

The fix is a direct rename to the names those screens use. I won't add local shims or wrappers to keep the old names alive, because that would leave this screen as the one odd place. The two click handlers now take the adapter callback shape the favourites screen uses. For the history itself I switch to the extension form on `watchHistoryFlow`, which matches `favoriteFilmsFlow.collectLastWithLifecycle` over there. I'm keeping the "latest" variant, so a newer emission still cancels work on an older one.

The new adapter's `getItem` does not give the typed entity directly, so I cast it to `WatchHistoryEntity` in both handlers and add that import. That is the same bet the favourites screen already makes with its own cast. The cast assumes every row is a history entity and that the position is valid. A null item or a stale position after the list resubmits would now fail at the cast. The old code would have gone on to read fields. I'm accepting this to match the sibling screen, but it is the first thing to check if a crash shows up on fast taps during a refresh. `ClickThrottle.shouldProcess` still guards both paths. The extras still go through `toString()`, so a null field still shows up as the text "null" rather than being left out. The rename does not change that.

Other places need a look too. `HistoryVideoAdapter` has to actually extend the new quick adapter for `setOnItemClickListener` and `addOnItemChildClickListener` to resolve. The view model has to expose `watchHistoryFlow` alongside `loadWatchHistory`. The refresh pager has to provide `refreshing`. I also need to check that `BaseAppActivity` provides `mContext` and that the item decoration still takes a context first. The submit logic stays the same. Every emission goes to `submitList`, and the empty check still runs only while refreshing, so a load-more page that comes back empty leaves the rows already listed on screen.

A test should do three things. First, tap a row and tap the `tv_go_player` button, and assert that both start `PlayerVideoActivity` with the same three extras. Second, load a first page that is empty and assert that the empty state appears. Third, follow a non-empty first page with an empty second page and assert that the list stays visible. It should also cover a missing user. In that case `loadWatchHistory` sends no request and nothing new is emitted.